Several small bugs in the edit preview screen need fixing. Trimming a short clip near its start can produce a negative start position. After a drag ends, playback restarts but the screen still thinks it is dragging. A delayed drag-to-delete can remove the only remaining clip. Finishing an edit closes the screen, but the title is still refreshed afterwards. Each of these can leave the preview in a broken state.

When the selected range is no longer than minDuration and the source has room, the code pulls startPosition back to endPosition minus minDuration. If endPosition is itself below minDuration, that value goes negative and is cast into videoOb.startPos. Clamping with Math.max(0L, ...) keeps the existing behaviour for normal ranges and stops at zero otherwise. I am not widening endPosition to make up the length; a floor is enough here. In the range-change handler, isDragging is checked before startPlayback() but never reset. Any later range change would then restart playback as if a drag had just ended, so I clear the flag right before restarting.

The delete posted after a drag calls deleteCurrent() with no check. By the time the runnable runs the list may hold a single item, so I only delete when adapter.getCount() is greater than 1. In onActivityResult, the edit-finished branch calls onBackPressed() and then falls through to updateTitle() on a closing activity, so I return straight after it and fix the trailing comment to match. Tests should cover a short range with endPosition below minDuration giving a start of 0, a second range change not restarting playback, a single clip surviving the delayed delete, and updateTitle not running after a finished edit.